The URL-building code in PlayerOverlay and LogTask routes string assembly through a small helper class, c.b.a.a.a. Its name says nothing about what it does, so anyone reading these paths has to go and look it up. The only job these call sites need from it is to start a builder from some text and append a second piece. The code should read plainly with standard library calls and no longer depend on that helper. Every URL and log line produced must stay exactly the same in all branches: category or no category, with or without token, and with or without a suffix.

Right now PlayerOverlay builds its stream and catch-up URLs by calling c.b.a.a.a.b(first, second), which hands back a StringBuilder. The code then keeps appending category paths, timestamps formatted through sdf, t and ddf, separators, and CategoryList.lastUpdate values. LogTask uses the one-argument c.b.a.a.a.a(text) the same way to start the line it passes to Log.d. From how the result is used at each call site, the two-argument form evidently yields a builder holding the first string with the second already appended, and the one-argument form yields a builder holding just its argument. I still want to open the helper and confirm it does nothing beyond that, such as handling null or presizing, before I treat it as interchangeable.

The trouble is readability and an avoidable dependency. Every branch of the URL logic takes a detour through a class whose name explains nothing, and the nested cases make this worse. Both the token and non-token branches call the helper on the toString() of a builder that was itself just extended, so the reader has to unwrap two levels to see a simple concatenation. Replacing each call with new StringBuilder(first).append(second), and with new StringBuilder(text) in LogTask, says the same thing directly. It also drops the import-free but still real coupling to that class. Other files make the same switch, so after this the helper may have no callers left. Whether it can then be removed still needs a project-wide search.

I could rewrite these spots as plain + concatenation or String.format. That would change the shape of the code far more than needed, and in several branches the builder is kept in a variable (sb, b2, b4, head, sb2, tb) and appended to across multiple statements, so a StringBuilder is what the surrounding code actually wants. Keeping the builder and only changing how it is constructed is the smallest change that keeps every later append untouched. The conditions on noCategory, hasSuffix, hasToken and the raw.contains checks, the offsets of 10800000L, and the multiplications by 1000L all stay exactly as they are.

I want to watch evaluation order. With the helper, both arguments are evaluated before the builder exists. With the new form, the first argument is evaluated, the builder is created, and then the second argument is evaluated. In the b4 and sb2 cases the first argument mutates an existing builder (b4, head) and converts it to a string, and the second argument is a decode(...).intern() call or a local like mid or sep. So the order still puts the mutation first. That holds as long as decode has no side effects that depend on ordering, which I should confirm. Null is the other concern: new StringBuilder(null) throws, so if the helper tolerated a null raw or trunk, behaviour would differ. The substring calls on trunk would already fail in that case, but raw at the top deserves a check.

Beyond this file, LogTask gets the matching one-argument replacement. Any remaining callers of c.b.a.a.a elsewhere should be converted the same way so the class can be judged for removal.

A test should pin the exact URL strings for fixed inputs. That means an empty and a non-empty CategoryList.lastCategory, token present and absent, suffix present and absent, and the branch where raw already contains the marker. It should use a fixed time and lastUpdate so the formatted dates are stable and compare results against the current output. For LogTask, a check that the logged line is unchanged for a known observer name and text is enough.